Saving a wallpaper puts it in the app's private storage, under the app-specific Pictures folder, rather than in the shared Pictures/<app name> folder, so people do not find it where they expect. The download is also tied to the launcher's own coroutine scope. Callers only get back one ready-made message, so the screen cannot tell "queued", "done" and "failed" apart the way it already can when applying a wallpaper. Downloads should run as background work, save into the public Pictures/<app name> folder, and report success, enqueued and failure separately to the screen for as long as it is alive.

Right now `WallpaperDownloadLauncher` owns a `CoroutineScope` on `Dispatchers.Main` and an `OkHttpClient`. `startDownload` reads the app label, fetches the url on `Dispatchers.IO` and writes to `getExternalFilesDir(DIRECTORY_PICTURES)/<label>`, falling back to `filesDir/Pictures`. The file is named `fileName` plus an extension taken from the url, or ".jpg" if the url has none. It then hands a fixed string to `onMessage`, but only if the fragment is still added. `clearJob` cancels whatever children are still running.

That folder is app-specific external storage, not the shared Pictures directory the message suggests. The work also lives only as long as this launcher's scope, and callers get one string instead of distinct states. The apply flow already solves the same shape of problem. `FilterApplyLauncher.startApply` sets companion fields on `NormalApplierManager`, builds a `OneTimeWorkRequestBuilder` request and enqueues it. So I want downloading to match that: `WallpaperDownloader` becomes a real worker that fetches into a cache file and copies it into the public Pictures/<folderName> folder.

I could keep OkHttp in the launcher and just change the target directory. That would fix where the file lands, but not the lifetime of the download or the reporting. Following the worker pattern instead means the launcher only fills `WallpaperDownloader.url`, `mimeType` and `folderName`, then enqueues the request. It observes `getWorkInfoLiveData(request.id)` with the caller's `LifecycleOwner` through `FunctionObserver` and `ApplierStateListener`, which map work state onto `onSuccess`, `onEnqueued` and `onFailure`. Observing with an owner replaces the `fragment.isAdded` check: callbacks stop when the owner is destroyed. The worker uses `mimeType` as the file-name prefix, so I pass `fileName` there. The field name is unclear for that use, but that is how the worker builds the name.

A few cases need care. A null url becomes an empty string rather than a crash in the launcher, so the worker's request has to fail cleanly and come back as `onFailure`. `doWork` returns failure when `mimeType` or `folderName` is null, so both must be set before enqueueing. The inputs are static companion fields, like `NormalApplierManager`'s. Two downloads started close together can therefore overwrite each other's url and name, which probably deserves a follow-up. `clearJob` changes meaning: `pruneWork` only drops finished work records and does not stop a running download. The ".jpg" fallback leaves the launcher, and the final name now comes from the cached file's name, which still needs a look.

Every caller of `startDownload` has to change. It now passes a `LifecycleOwner` and three callbacks instead of a `Fragment` and `onMessage`. Callers also have to produce their own user-facing text, since the "Wallpaper saved in Pictures/…" and "Download failed…" strings no longer come from here. The worker gains the `url` field, plus `downloadTo` and `applyWallpaper` methods.

A test should pin down that starting a download enqueues work and fires `onEnqueued`. It should check that a successful fetch leaves the file under the public Pictures/<app label> folder and fires `onSuccess`. An HTTP error or missing url should fire `onFailure`. No callback should arrive after the owner is destroyed.